On the player client, the feature trigger and pool libraries are never installed. Both accessors on the PC app return null, and the DM side does the same. The result is that trigger and pool data are neither served on the GM side nor available to a connected player through the typed library interface, as scripts already are. The PC should expose working trigger and pool libraries that reflect what the GM has. When the GM creates a trigger or a pool and the common data syncs, the player should see the same trigger names and the same pools.

In PC, `_featureTriggerLibrary` and `_poolLibrary` are declared as `CommonRulesLibrary<?>` and are never assigned. That is why `accessFeatureTriggerLibrary()` and `accessPoolLibrary()` return null, and a javadoc above `accessCommonDataSyncManager` still says the trigger and pool libraries are not installed. Script and behavior libraries already follow a clear pattern. Each has a concrete `_PC` service built in the constructor with `this`, next to `_commonDataSync`, and the accessor returns that concrete type. The gap is that the pool and trigger services were never wired in the same way.

I follow the script pattern instead of keeping the wildcard `CommonRulesLibrary<?>` type. The abstract accessors in AbstractApp narrow to `AbstractFeatureTriggerLibraryService` and `AbstractPoolLibraryService`. PC then returns `FeatureTriggerLibraryService_PC` and `PoolLibraryService_PC` through covariant overrides, which lets callers use `getAllTriggerNames` and `getPools` without casting. I construct both services in the constructor before `bridge.attachPC(this)`, just as the script library is constructed, so they probably exist before any sync traffic arrives. The stale javadoc goes.

The DM side has to change as well. DM gets `_DM` services created in `doAppInit` before `_commonDataSync.update()`. LibraryCommonDataBuilder has to fill triggers and pools from those libraries. It should fall back to the existing data when an accessor still returns null, which matters because `rebuild(null)` runs before the services exist. I still need to check that the PC services read from the common data on every access, and not from a snapshot taken at construction. The sync test should create a "Trait" trigger and a pool on the DM and force a PC update. It should then assert that the PC's `getAllTriggerNames("Trait")` matches the trigger's name and that the PC's pools equal the DM's pools. It should also confirm that the script library reflects synced scripts.